UriKeyer refers to the request options through an unclear type name, k_2, and reads the context through an opaque accessor, g(). That makes the keying logic hard to read and to maintain. It should use the readable Options type and its context property, with keying behaviour unchanged.

Today UriKeyer.key takes its options parameter as k_2 and, for android.resource URIs, gets the resources configuration through options.g(). It then passes that configuration to i_2.k to append a configuration-specific suffix. Any other URI keys by its toString(). The logic is fine. The names are the problem: k_2 and g() say nothing about what they are. The readable type is coil.request.Options, which exposes the Android context as a context property. So I switch the import and the parameter type to Options and read options.context.resources.configuration.

The override signature has to match the Keyer<Uri> interface, so I need to confirm Keyer.key is declared with Options. I also need to check that Options.context returns the same object g() did. I'm leaving i_2 alone, since its meaning is unclear and renaming it is a separate step. A test should pin down that an android.resource URI's key includes the configuration suffix and that other URIs key to their plain string.